On the subjective test screen, the progress spinner can stay up for good after a failure. This happens when the server sends back a reply the app cannot parse while starting or ending a test. It also happens when the picked answer file cannot be opened or read. The user is stuck behind the spinner with no message. Each of these failures should close the spinner and tell the user what went wrong.

In StartSubjectiveTest, the start-test and end-test response listeners catch JSONException, only print the stack trace, and leave customProgressDialogue showing. A reply that is valid enough to reach the listener but not parseable as expected, such as one missing the fields the listener reads, therefore freezes the screen. The upload path behaves the same way. Reading the picked file through getBytes can throw FileNotFoundException or IOException, and the method returns early without closing `dialog`. The upload response listener's JSONException handler also leaves `dialog` open. The cause is the same in every case: the catch blocks swallow the error and skip the dismiss that the success and Volley error paths probably do.

I'll add the dismissal inside each catch, with a message in all but the upload response listener's JSONException catch, rather than restructure with a shared finally. The success branches go on to start activities or show the submit button, so a blanket dismiss could misbehave there. For the parse failures I'll reuse the existing "Network Issue " FancyToast text. For file read failures I'll show the exception message in a plain Toast. The NullPointerException catches stay as they are. A test should feed an unparseable start_test reply and an unparseable end_test reply, then check that the toast reads "Network Issue " and the dialog is no longer showing. It should also delete the picked answer file before uploading and check that the dialog closes, then restore the file and confirm a normal upload still shows the submit button.